The search-community activity test is flaky. Its helper for fetching the first result waits only until position 0 has any view holder. Before the search answer arrives, that row can still be the search-history header, so the cast to the result binding fails. The wait should last until an actual result row is present.

Right now `firstResult()` polls with `await` until `list.findViewHolderForAdapterPosition(0)` is non-null. It then casts the data binding of that item view to `SwitchCmnty3ItemBinding`. The problem is that before the search response lands, the RecyclerView can still show its search-history header at position 0. The holder exists, so the wait ends early, and then the cast either throws or hands back null. Whether the test passes depends on timing.

The fix I'd make is narrow: tighten the await condition so it also requires `DataBindingUtil.getBinding` on that item view to be an instance of `SwitchCmnty3ItemBinding`. The null check has to come first, because the holder can still be null. I'd also add a short comment explaining the header case. I'm not adding sleeps or touching the adapter, since the production behaviour is correct and only the test's assumption is wrong. The cast after the wait stays the same; by the time it runs, it is guaranteed to be valid. Tests that call `firstResult()` should now fail only if the result really never shows up within the await timeout.